The tests for the first label print style run at inconsistent label widths. The long-name test binds at a width of 200 while the other test uses 384. The price test also checks the wide-price text size after an earlier bind, so that check may depend on state left over from the previous call. I want the tests to run at one realistic width and each check to start from a clean view, so that failures point to real layout regressions.

In longNameSplitsOverTwoLinesAndCutsTheSecond, bindData gets a width of 200, and the ellipsized second line is checked against 184, which is that width minus 16. The test is about splitting and truncation, not one particular width. unitGoesFirstAndAWidePriceShrinks already uses 384, so I move the long-name test to 384 as well. The bound becomes 368, keeping the same 16 margin. Everything else in that test stays as it is: the 30f size for a split name, the visible second line ending in "...", the -10 top margin on tv_price, and the rebind with "Pan" that should restore one line at 40f with a 0 margin. The name is long enough that it should still split at 384. That is what the test is meant to confirm.

In the price test, the unit-first bind with 12.5 runs before the wide 12345.5 bind. The check that the wide price gives exactly 80f probably depends on what text size tv_price had when the second bind started. I don't want that assertion to depend on whatever the first bind left behind. So I run the wide-price bind first, on a fresh view, and assert 80f. Then I bind 12.5 with the unit-first flag and check that "€ 12.50" is shown. The text check does not depend on text size, so it is fine for it to come second.

I am not changing the production code. If the reorder hides a real problem with text size not being reset between binds, that needs its own look in the label class.